The chat message view holder constructors name the same two arguments differently from class to class. The string appears as roomId, roomTarget or targetUser, and the list as peldavikCommentList, peldavikComments or comments. This misleads readers about what is passed. The parameters should get consistent, accurate names across all holders.

CtwaMessageViewHolder takes a String it calls roomId and a list it calls peldavikCommentList, and hands both straight to the ChatMessageAdapter.MessageViewHolder super constructor. Its siblings do the same with other labels: roomTarget, targetUser, peldavikComments, comments. ButtonMessageViewHolder calls the string currentUserEmail. SystemEvent already calls the list selectedComments. Those two names fit what I take the base class to receive, namely the logged-in account's email and the set of comments selected in the chat. So "roomId" is probably a wrong label rather than a different value, and I should confirm that against the base constructor and the adapter's call sites before renaming.

This is a parameter rename only. Argument order and types stay as they are, so no caller changes. I'm using emailAccount and selectedComments in the Ctwa, Carousel, Card, Text, Sticker, Video, Reply and SystemEvent holders. I'm leaving ButtonMessageViewHolder's currentUserEmail as is. Inside each constructor body, every reference to the old names has to go too. There is no behaviour to test beyond a clean compile.